Two things break depending on the environment. First, the optional data-generation hook is never found when its method declares interface parameter types such as IEventBus. The reflective invoker asks for a method whose parameters are the runtime classes of the arguments, so a hook written against the interface is silently skipped. Second, enum serialized names are lowercased with the default locale. On a machine set to Turkish, names with an "I" come out with a dotless ı, which breaks block states, item data and codecs. Both should behave the same on every setup.

Right now EchoesOfAvalon.tryInvokeMethod loads the class and calls getDeclaredMethod with the result of calling getClass on each argument. That lookup needs an exact parameter-type match. If the caller passes NeoForge.EVENT_BUS, its runtime class is a concrete bus implementation. A method declared as registerEvents(IEventBus, IEventBus) therefore never matches, a NoSuchMethodException is thrown, and the helper just reports false. Separately, several StringRepresentable enums build getSerializedName from name().toLowerCase() with no locale: LooseConstructionTapeBlock.Type, LooseConstructionTapeBlock.Connection, HolyGrailItem.DrinkableLiquid and ItemDescriptionTag. The particle render type id in ModParticleRenderTypes also uses toUpperCase() with no locale. Under a Turkish default locale these produce characters outside ASCII.

For the lookup, I could keep getDeclaredMethod and try every combination of superclasses and interfaces, but that gets messy fast. A simpler approach is to scan getDeclaredMethods. I pick the first method whose name matches, whose parameter count equals args.length, and whose parameter types all pass isInstance against the argument at that position. If nothing matches, I throw NoSuchMethodException with the method name, so the existing catch still reports false. One edge case is that a null argument fails isInstance, so nulls won't match. No current caller passes null as far as I know. Another is overloads: if two methods are both compatible, the first one found wins. For the case changes, every call gets Locale.ROOT rather than forcing English, since ROOT is the neutral choice for identifiers.

I also fix the texture path in CamelotSpearmanRenderer while I'm in here. It points at cavalry.png, and spearman.png is the right one.

The tests need to pin down both behaviours. In LoadingTest I add a nested DataGen class whose registerEvents takes two IEventBus parameters. Calling tryInvokeMethod with two NeoForge.EVENT_BUS arguments must return true. Calling it with just one must return false, which proves the parameter count is still checked. For the locale fix, the test switches the default locale to "tr". It then streams every value of the four enums and asserts each serialized name matches [a-z_]+, and it restores the original locale in a finally block so other tests aren't affected. In the Merlin rules tests I also add coverage for spawning on the surface above an underground player, and for a wandering Merlin staying at his target's ground height.